Pushes need to follow the user's notification settings. The hourly pushes should take the kinds in turn and skip any kind the user has switched off on the notifications screen. If every kind is off, nothing should be shown. Every kind of push should also follow the one "allow floating notifications" choice the user makes by ticking "never show" in the floating dialog, and fall back to a plain notification when floating is off. As the push definitions are reworked for this, the floating delete-app dialog must still show the right title and text, record the user's choice and analytics, and open the right screen.

This activity reads the "message" extra by casting it to AlarmBroadcastReceiver.Message. It builds the title from titleRes() and textRes(), and stores the inverse of the "never show" checkbox with AppPrefs.putBoolean under IS_ALLOW_FLOAT_NOTIFICATIONS_APP. It logs the skip event through Analytics.logEventWithParams. The receiver is being rewritten around an AlarmMessage enum. Each constant carries its title, message and button strings, its icon, the preference key of its row on the notifications screen, and a notification id. The text accessor is now messageRes(). The senders will put AlarmMessage values into the extra, so a cast to the old type here would fail at runtime. Keeping an alias next to the old enum does not help, because a serialized enum only casts back to its own class. So this activity, and FloatNotificationBatteryActivity too, have to move to the new type.

The checkbox still writes !isChecked under IS_ALLOW_FLOAT_NOTIFICATIONS_APP. That fits the new policy check, which reads the key with a default of true, so an untouched dialog still counts as allowed. I switch to AppPrefs.setBoolean and to a logEvent overload that takes a map. I still need to confirm that both exist with those signatures, and that nothing else still calls the old names.

One edge case matters. The branch to BatteryActivityStep1Loader compares against BATTERY_CONNECTED, so the new enum must define that constant. If it does not, the battery path stops compiling or behaves differently.

A test should start the activity with an AlarmMessage extra and a packageName param. It should check that the title joins the title and message strings with a newline. It should check that ticking the box stores false, and that each button logs the skip event with the right "button" value when the box is ticked. Finally, OK should open BatteryActivityStep1Loader for BATTERY_CONNECTED and CleanPushActivity otherwise, carrying the packageName.